The registration tests have KDoc comments that start with journey labels like "J2:" and "J4:". These labels aren't defined anywhere a reader of the tests can look them up. The comments should describe the behaviour in plain words, so each test documents itself without outside context.

The class comment on RegistrationTest starts with "J2:". The comment on inviteLinkFillsAndLocksTheReferralCode starts with "J4:". These are probably references to a numbered list of user journeys that lives outside the code and may be renumbered or dropped. Anyone reading these tests can't tell what J2 or J4 means, and the prefix adds nothing the sentence after it doesn't already say. I will delete the prefixes and keep the rest of each sentence, starting it with a capital letter.

This touches only comments. Test names, assertions and annotations stay as they are, so there is nothing new for a test to pin down; the suite should simply still pass. Other test files in the project probably use the same J-number convention and change at the same time. I still need to search for any remaining "J" followed by a digit and a colon, so that the labels are removed everywhere rather than left half in place.